The ammunition calibration screen has a toggle for choosing between the G1 and G7 drag models, but no test covers it. If choosing G7 on the handload section ever stops switching the saved calculation model, or stops showing the G7 coefficient field, nobody would notice. Users who work with G7 coefficients could then enter values against the wrong model. I want a UI test that proves picking G7 changes the model and shows the G7 coefficient input in place of the G1 one.

The existing tests start calibration, open the ammunition section, and exercise the handload ballistic-coefficient flow. The imports show this is all in G1 terms: BallisticCoefficient, and a handloadG1() helper used to check that the stored value is unchanged after an error. No test covers the calculation-model toggle in the handload section. I want one that drives the real views. It uses startCalibrationAndShowTheAmmunitionSection, clicks the fragment's secondButton to select handload, and waits until editingCalibration().getActiveAmmunition() is HANDLOAD. The secondButton id is reused across toggles, so inside the handload section I scope the lookup through section(fragment, AmmunitionType.HANDLOAD) and then R.id.calculationModelToggle. A bare findViewById could hit the wrong toggle.

The test should pin two things. First, the editing calibration's getCalculationModel() becomes CalculationModel.G7, which needs the CalculationModel import. Second, ballisticCoefficientG7Input becomes VISIBLE while ballisticCoefficientInput is GONE. Only GONE counts; INVISIBLE would still leave a hidden G1 field taking up space. State changes probably land asynchronously, so I use StartedApp.waitFor for the model and for the G7 field's visibility, like the other tests do. Once the G7 field is visible I can assert the G1 field directly. I keep the handload View reference from before the click. That assumes the section view is updated in place rather than replaced, which I should confirm when the test runs. No production code changes here.